The factory that supplies the VersionService to the dependency graph is written against provider and factory interfaces with unclear names. Its getter returns a plain Object, and it still takes the old application configuration type. This means it does not fit the standard Dagger and javax.inject contracts that the rest of the graph is moving to, and callers lose the service type. The factory should plug in as an ordinary Dagger factory that returns a typed VersionService, and it should take the configuration type from the application's DI package. Its behaviour should stay the same, including the null-return error message.

Right now NotificationApiFactory implements an interface called a.a.b_2 and holds its three inputs as javax.a.a_2 providers. It reads each one through b() and passes the result to a.a.c.a together with the message "Cannot return null from a non-@Nullable @Provides method". The override of b() is declared to return Object. The names are unclear and don't match what a Dagger component expects. Because of the Object return type, anything pulling a VersionService from the factory has to cast. The configuration input is AppConfiguration from application.config, and the sibling factories in this package are switching to Configuration from application.di.

My plan is to implement dagger.internal.Factory<VersionService> directly and hold javax.inject.Provider fields. I'll read them with get() and wrap the module result in Preconditions.checkNotNull, keeping the same message. Overriding get() with a VersionService return type gives callers the real type. I considered an adapter that wraps the current interfaces in the standard ones, but that keeps two parallel contracts alive. The neighbouring ContextStoreFactory, AppComponentFactory and ConfigFactory all get the same direct rewrite, so this file should match them.

Behaviour has to stay fixed. provideNotificationApi still reads Context, then Retrofit, then Configuration, left to right on every call, and it caches nothing. Each call reaches module.createVersionManager again. A null from the module still fails with the same message. The class name stays even though it yields a VersionService, because the static create method and its callers refer to it by that name. The constructor and create keep their parameter order.

Other code also needs attention. DataModule.createVersionManager probably has to accept Configuration rather than AppConfiguration, and I still need to check that. Whatever component wires the factory must pass javax.inject.Provider instances. A test should check that get() returns exactly what the module produces from the three provided values. It should also check that repeated calls hit the module each time, and that a null from the module fails with "Cannot return null from a non-@Nullable @Provides method".